Today the bridge script goes into every page that finishes loading, so a page from another site, reached by following a link, can call the app's native handlers. Only pages from the origin the app itself loads should get the bridge and reach the handlers.

Right now `BridgeWebViewClient.onPageFinished` calls `bridge.inject()` unconditionally. Any page that loads ends up with `window.WebViewJavascriptBridge`, whatever its origin, and `dispatch` serves whatever arrives. I plan to have the bridge remember the origin the app loads itself, through `JsBridgeWebView.loadUrl`, as scheme plus authority. It will also track the origin of the page being shown. The script is then injected, and `dispatch` served, only when the two match. Putting the check in `dispatch` as well matters, because the Java side is probably reachable even without the script.

The client has to report the page origin as soon as navigation begins, so I'll add `onPageStarted` calling `bridge.open(url)`. Otherwise a foreign page could be served before it finishes loading. `onPageFinished` will pass its URL to `inject`. Both still skip a null bridge. The bridge's own `javascript:` load goes through the overridden `loadUrl`; it has no authority, so its origin is null and trust is left alone. The existing test must call `loadUrl` first. The existing `webViewPageAndBridge` test should also check that after a foreign `onPageFinished`, "destroy" is ignored, and that after returning to the app's URL it works again.